The settings-image code in DataManager is more layered than it needs to be. It uses a private bitmap loader, a public method that wraps the loader's result in a drawable, and a static resize helper that calls the loader again. Callers that need the underlying bitmap, probably the music notification's large icon, get only a plain Drawable and must cast it. I want one loader that gives callers a typed BitmapDrawable, with the same results as now.

Today getSettingsBitmap checks the URL with Utils.isStringValid and opens the asset named by the URL's last path segment. It decodes that asset and returns null if the URL is invalid or the asset fails to open. getSettingsDrawable wraps the result in a BitmapDrawable but is declared to return Drawable. getDefaultDrawableRecized calls the loader itself, then either returns a ColorDrawable of the given colour or scales the bitmap to width by height. The left and top arguments are unused. Three methods do the work of one, and the public type hides the bitmap that some callers probably want.

I'll make getSettingsDrawable the single loader and have it return BitmapDrawable directly. getDefaultDrawableRecized will then call it and scale image.getBitmap(). A caller that wants pixels can use getBitmap() without a cast, and the private helper goes away. I'll keep the static signature, unused arguments included, so the other call sites don't change. Those callers still need a look, but narrowing the return type shouldn't break them. Alongside this, AlbumArtCache.fetch takes a Runnable instead of its own listener interface, and MusicService implements OnPreparedListener itself. That is the same kind of slimming.

A test should pin down three things. A missing or invalid URL still yields null from getSettingsDrawable and a ColorDrawable of the colour from the resize helper. A present asset scales to the requested size. The notification test's large-icon pixel check probably exercises this path too.